In ResendVerificationCodeActivity, the Handler field passed to SmsCodeObserver is named handler3. The name says nothing about what the handler is for, and it suggests there are numbered siblings that don't exist. Give it a name that says what it does, so the activity is easier to read and maintain.

The activity keeps one Handler, created inline as handler3, and its only visible use is as the second argument when constructing the SmsCodeObserver in the setup code. From there the observer fills codeInput using the four-to-eight character alphanumeric pattern. The "3" is unclear. It probably survives from an earlier layout of the class. Either way it leaves readers wondering where handler1 and handler2 went. The field is private, so a rename stays inside this class. I'll call it smsObserverHandler because that is the one job it does here.

This is only a rename. The handler is still a plain new Handler() and is still passed to the observer the same way, so behavior doesn't change. I'll search the rest of the class for any other reference to handler3, for example a removeCallbacks in teardown, and update those too so it compiles. No new test is needed beyond confirming the existing SMS auto-fill flow still works.